Icon SVG path strings are written out inline at each call site in the usage screen, forecast card, done screen and voice call screen. The same calendar glyph is typed out more than once, so it can drift between screens and is hard to find and update. Every screen should draw the same shared icon for the same concept, so a glyph is defined in one place and changes everywhere at once.

Today the usage screen passes a raw path string straight to Ico for the calendar button next to the date range. The Forecast card does the same for the trend arrow, and its colour still switches between c.ok and c.wn on `enough`. The done screen builds a `when` over keywords in the English label and returns full path literals. Its "until" branch repeats the calendar path character for character. The voice call end button carries a long phone path inline. Nothing ties these duplicates together, so editing one leaves the others stale.

I'll route each call site through a shared icon set, `Ic`, in the ui package: Ic.cal, Ic.trend, Ic.call, and wallet, rcpt, chart, zap, box and info for the done-screen labels. Each file imports it. The Ico signature stays as it is, and size, colour and stroke width stay per call, so what is drawn should not change as long as each named entry holds exactly the path it replaces. That exact match is what a check should pin down. The keyword order in the done-screen `when` matters ("balance" without "paid" first, else falls back to info), and I keep it as is. Other screens with inline paths probably need the same treatment.